Every Robolectric test that drives MainActivity repeats the same setup by hand. Each one starts the stub IPTV panel, looks up the application's repository, saves an Xtream source, creates the "Ana" profile, builds the activity, settles the screen, often clicks past the profile choice, and stops the panel afterwards. The copies have drifted apart, and a test that fails before its last line leaves the panel running. I want these tests to share one fixture that can start with or without a saved source and profile. Each test should then only state what it checks.

Today SourceSetupTest builds everything inside each test. It starts an IptvPanel, builds MainActivity through Robolectric, wraps it in AppStart.Screen and settles it. Some tests cast activity.application to Astra4KApplication to reach the repository, and each test calls panel.stop() as its last statement. If an assertion fails earlier, stop is never reached. HomeShellTest, LiveChannelListTest, SearchFavouritesTest, ProfileScreenTest and RadioScreenTest each carry their own copy of the same panel, repository and saveSource preamble, all but ProfileScreenTest also call createProfile, and each has its own @After. Their home() helpers differ slightly, for example only HomeShellTest asserts that "Conectar" is absent.

I'll pull this into a base class, AppHarness, that the tests extend. It starts the panel, exposes panel, repository, root and screen, and stops everything in one @After. It takes source and profile flags, both defaulting to true. It also provides launch(), which builds and settles the activity, and home(), which launches and clicks the profile. I'm choosing a base class over a JUnit rule or a shared helper object because the tests already read panel and repository as plain members. With inheritance those names keep resolving unchanged. SourceSetupTest passes source = false, profile = false, since it must land on the setup form. ProfileScreenTest passes only profile = false. RadioScreenTest also needs a second stub server and a system property, so the harness needs a serve(server, property) that registers the server for stopping and clears the property afterwards.

The edge cases are ordering and cleanup. The source and profile must be saved before launch(), because MainActivity reads them at start. The property has to be set before the activity queries the radio directory. Cleanup has to run even when a test fails. The existing assertions are the check: the setup form still shows "Preencha servidor, usuário e senha.", the saved server still equals panel.baseUrl, and each catalog action is still requested once. Other MainActivity tests not listed here probably still need converting.